The shared web-page helper always reads its URL from the fragment's arguments under one fixed key. A page whose fragment stores its URL under a different argument name, such as the version-history preview, cannot reuse the helper. Subclasses should be able to choose the key, and existing users should keep working unchanged.

Today WebViewHelper takes only the fragment. In onCreate it reads mUrl from getArguments() using the constant KEY_URL, or null when there are no arguments. The version-preview page keeps its URL under its own ZmVersionPreviewFragment.URL argument. With the key hard-wired, I would have to copy the helper or rename that fragment's argument. Neither is attractive, because other code probably depends on that argument name.

I want the smallest fix. I'll store the key in a final field, mUrlKey, and read the URL with it. I'll add a protected constructor that takes the key, and make the public single-argument constructor delegate to it with KEY_URL, so current callers behave exactly as before. Keeping the new constructor protected limits the custom key to subclasses such as ZmVersionPreviewDelegate and to classes in the helper's own package. The null-arguments case still gives a null URL. A test should pin down two things: the default constructor reads KEY_URL, and the subclass reads its own key and ignores KEY_URL.